The download queue's fixed-size pool still builds on the old `threading.BaseThreadPoolExecutor`. Other executors in the app are moving to one shared pool executor type under `app.threading`. This pool should follow, so every pool shares a single base and the old class can later be retired.

Right now `TaskThreadPool` extends `BaseThreadPoolExecutor` from the `threading` package. Elsewhere the same move is under way. `PromisedTask` builds `DEFAULT_EXECUTOR` and `TRACKING_EXECUTOR`, and the preferences classes build single-thread executors, all through `app.threading.PfThreadPoolExecutor`. If this class stays on the old base, the old base cannot be removed. Pools would also end up with two parent types that may behave differently. The fix is to change the import and the `extends` clause to `PfThreadPoolExecutor`. Wrapping or delegating instead would break how the class tracks running tasks for key binding and cancelling.

The running-task tracking probably relies on overridden hooks or constructors of the parent. I still need to check that `PfThreadPoolExecutor` offers the same constructor signature and the same overridable methods as `BaseThreadPoolExecutor` did, such as before/after execute. I also need to check that the identity set is still updated only under the queue's monitor. A test should show that submitted tasks appear in the running set while they execute, leave it when they finish, and can be cancelled through it.